The half-screen browser reward adapter no longer compiles against the current shared callback and HTTP code. It still takes the old result callback type, while the reward executor that drives it now expects the project-wide ResponseCallback. It passes the reporter and verifier objects directly to the base adapter instead of through their instances. It also calls HttpHelper's generic newBuilder without a type argument. The adapter should build again and keep its behaviour unchanged: one pending callback at a time, and each registered callback receives exactly one result.

Right now the adapter imports app.callback.ResultCallback and uses it in three places: the type of the pendingCallback AtomicReference, the filter override from RewardFilter, and the callback parameter of the companion launch function. The reward executor has moved to callback.ResponseCallback, including its wrapOnce and SingleShotCallback helpers. So a callback coming from there will not match the signature of this adapter. The filter override probably has to match whatever RewardFilter now declares, and I should confirm that. The compare-and-set in filter, which registers a callback only while none is pending, stays as it is. The getAndSet(null) hand-off described in the comment stays too.

Two other breaks are part of the same move. The base class constructor receives BrowserTaskReporter and RewardTaskVerifier as bare names, and these now have to be passed through their INSTANCE fields. I'll change the call site rather than add Kotlin object wrappers around them. The 1037 request calls HttpHelper.getInstance().newBuilder() without a type argument, and the compiler can't infer one from that chain. I'll give it newBuilder<Any>(). That leaves the cast and the runCatching wrapper alone, so a thrown exception still counts as a failed attempt and gets retried. I won't reach for the new alias methods on HttpHelper. setDataClass, setTag and setUrl are still there and mean the same thing.

Any remaining users of ResultCallback that pass a callback into the companion launch function have to switch types too. I'll search for them. A test should cover the pending-callback contract. A second filter call while one callback is pending returns false and that callback is never invoked. The first callback gets exactly one onSuccess or onFail. After the result is delivered, a new callback can register again.